The super offer wall screen and the app wall screen both keep the offer tip state, but they talk to the shared offer state manager through different method names for the same steps: resetting and reading the state, and giving the manager first chance at an offer. I want both screens on one shared state and one way of calling it, so the tip state moves the same on either wall and the project builds against a single manager.

Today SuperofferwallActivity resets the tip state to 0 when it opens and sets it to 1 in showSuperOfferWallTipAfter once a tip dialog is shown. When a non-empty list appears and the state is still 0, it asks the manager to show a tip with from 1 and stores the answer in isOtherRecommendDialogShow. On an item click it asks again with from 3 and stops if that returns true or the offer type is 3. AppWallActivity makes the same calls, but under other names (getState and an update call). I am moving SuperofferwallActivity onto the manager's unified state accessors and its single try-offer entry point, which AppWallActivity also uses. I am keeping the call sites, the from values 1 and 3, and the 0/1 meanings, and changing nothing else.

The behaviour shift is worth checking. The manager now moves state 0 to 1 on the first list shown and returns false, because no tip is set up for the offer walls. So isOtherRecommendDialogShow becomes false and a click always falls through to the activity's own dialog, unless the offer type is 3. The reset to 0 on entry still has to run before the in-house offer check. A test should cover this: state 0 goes to 1 after the first from-1 call and a second call leaves it alone, a from-3 call returns false and leaves the state as it is, and reopening the wall resets it to 0. Any other callers of the old names probably need the same update.